The flow layout's measure pass still calls measureChild on children whose visibility is GONE and reads their sizes, even though those children take no room and never cause a row break. That is wasted work on every measure pass, and it makes the measure loop harder to follow than onLayout. GONE children should be skipped entirely during measurement. The measured width and height must stay exactly as they are today, including when the last child is GONE or every child is GONE.

Right now onMeasure calls measureChild on every child, casts its layout params, and works out childWidth and childHeight before it looks at visibility. The GONE check is the first branch of the wrap if/else, so a GONE child only avoids changing lineWidth and linesHeight after it has already been measured. The simplest fix is to check for GONE at the top of the loop and continue. But the last row is only counted inside the loop, in a block guarded by i == childCount - 1. With an early continue, a GONE last child would skip that block. The final row's width and height would then be dropped, and the layout would come out too small.

So I'm moving the last-row accounting out of the loop and running it once afterwards: width takes the max with lineWidth, and height adds linesHeight. This no longer depends on which child comes last or whether it is visible. With no children, or only GONE ones, it should add nothing, as long as lineWidth and linesHeight start at zero, which I should confirm where they're declared. The wrap rule itself stays the same, so the rows should still match onLayout. A test should check the measured size when the last child is GONE, when a GONE child sits in the middle of a row, when every child is GONE, and when there are no children. It should also confirm the EXACTLY branches of setMeasuredDimension still return the spec sizes.